Layout sizes in the chat forward screen are given as the bare literal -1 for width and height. That hides the intent to fill the parent, and it makes the code harder to read and review. The sizing should say plainly that it matches the parent, and the layout should stay exactly as it is today.

In ChatForwardFragment, mSearchTabView gets `new ViewGroup.LayoutParams(-1, -1)` before it is added to mContentFrame and hidden with View.GONE. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the view already fills the frame. The problem is readability only: a reader has to know the constant's value to understand what -1 means here. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. I am not switching to a FrameLayout.LayoutParams or another subclass, even though mContentFrame's type might suggest it, because that could change how the frame handles the params. Keeping the same class keeps the fix purely nominal.

The same cleanup belongs in LinkWindow, where `window.setLayout(-1, -1)` becomes WindowManager.LayoutParams.MATCH_PARENT. That matches the params.width and params.height assignments right after it. A test would only need to confirm that the search tab view still measures to the full size of its container. Beyond that, nothing observable should change.